View helper calls across the app are inconsistent. Screens import `show`, `hide`, throttled-click and toast helpers from a mix of `ui.*` top-level extensions, `extensions.*` and an older `ui.ViewUtils` object. The same idea appears under several names: `click`, `setOnClick`, `clickWithDebounce`, `onSingleClick`, and others. The goal is for every screen, including the user-info screen that picks city and subject, to use the one shared `app.ui.ViewUtils` helper set, with no change in behaviour.

In this activity, the city and subject result callbacks toggle icons with `binding.ivSelectedAddress.show()`, `binding.ivAddress.hide()` and the matching subject pair. The click handlers use `setThrottledClick`. All three come from top-level `ui` extensions. I am moving everything to `app.ui.ViewUtils`. I import the object itself so `show` and `hide` can be called as `ViewUtils.show(view)` and `ViewUtils.hide(view)`. I import `setThrottledClick` from it as a member extension, so the existing `view.setThrottledClick { }` call sites stay as they are. This is the same pattern I use in the exam-paper screen. I don't add per-file aliases here because this file already uses the canonical name. Other screens alias it to their legacy names (`click`, `setOnSafeClick` and so on) to keep their diffs small.

The selection logic, the text assignment and `finishIfComplete()` stay as they are, so behaviour should be identical. That holds if `ViewUtils.show`/`hide` set visibility the same way the old extensions did, probably VISIBLE and GONE, and I still need to confirm that. Remaining `ui.*` and `extensions.*` imports elsewhere need a look too, as do toast calls moving to `Logger.showResToast`. A test should check that picking a city or subject swaps the two icons' visibility and sets the label, and that repeated taps stay throttled.